The Robolectric UI tests each carry their own private copy of a recursive helper that collects every view of a given class under a root view. NewGameTest and GameRoundTest have near-identical versions, differing only in loop style. The duplication means fixes or tweaks have to be made twice, and new tests are tempted to paste a third copy. One shared way to find views by type is wanted, alongside the other test driver utilities, so every screen test walks the view tree the same way.

Today NewGameTest has a private static views(View, Class) that adds the root if it is an instance of the type, then, if the root is a ViewGroup, recurses into each child and appends the results. GameRoundTest has the same helper, but folds the ViewGroup check into the for-loop condition. Both return every match in depth-first order, root included. NewGameTest uses it to find GridViews in the opponents screen and FlagItemViews in the new-game screen. GameRoundTest uses it to find DashboardItemViews on the dashboard.

The test driver class AppDriver already holds shared helpers such as idle, start and texts, and both tests already call them. So the natural home is a package-private static views there, keeping the same signature so every call site only gains the AppDriver. prefix. I'll take GameRoundTest's loop form for the shared copy. The two forms behave identically: a non-ViewGroup root adds itself if it matches and stops. So the traversal order and inclusion of the root stay exactly as they are, and no assertion should shift. Another option is a generic findViewsWithText-style lookup, but that would change semantics, so I won't use it.

After moving it, NewGameTest no longer needs its ViewGroup or ArrayList imports, and GameRoundTest drops its ViewGroup import. AppDriver needs View, ViewGroup, List and ArrayList imports; it probably has some of these already for texts/collect, which is worth a look. The existing tests are the check: pick, flag and the dashboard row count of 1 should all still pass unchanged.